The DAOs still build their rows through the old nested `Mapping.ValuesConverter` type and its `toContentValues` method. The rest of the data layer has moved to the shared row-mapping contract that `BaseDao` now expects from `getValuesMapper()`. PlateDao should produce its ContentValues through that shared contract so it compiles against the updated base class. Plate rows must be written exactly as before.

PlateDao keeps one static converter, `plateValues`. It is an anonymous `Mapping.ValuesConverter<Plate>` whose `toContentValues` fills weight, unit and the other columns, and it never writes `_id`, so inserts get an AUTOINCREMENT id and updates keep theirs. The same instance is used in three places: the per-unit replace loop after the delete by `unitIdOf(weightUnit)`, the bulk insert inside the transaction, and the `getValuesMapper()` override. `BaseDao` and the sibling DAOs (LannoZaDao, ExerciseGraphFavouriteDao, WorkoutTimeDao) are switching to `app.mapping.RowMapper` with a `toValues` method. Because `getValuesMapper()` is an override, its return type has to follow the base class, or this file no longer compiles.

I keep the change mechanical. I import `RowMapper`, retype the anonymous class and rename its method to `toValues`. I also update both insert call sites and the override signature. I leave the column mapping and the static single-instance design alone, so what gets written stays identical. Keeping a thin adapter around the old type would only keep two contracts alive. Other callers of `getValuesMapper()` probably still use `toContentValues` and need a look. A test should insert plates for a unit, reset them through the replace path, and check that the weight and unit columns round-trip and that ids are freshly assigned rather than copied from the objects.